When the task widget or the numeric log widget is turned off in the Modules screen, copies already placed on the home screen should say so. Each should show the module-disabled message with the module's name. The log widget should show "?" as its value and hide its plus button. When the module is turned back on, the same widgets should go back to their normal content: the first task, and the log's name with a visible plus button. Users should never be left with a stale widget that looks like it still works.

Turning a module on or off in Modules probably only updates the stored setting. Widgets already placed on the home screen probably keep whatever they last drew until something else refreshes them. Only the configuration path is covered so far: a disabled module sends the user to Modules and cancels placement. Nothing checks a widget that is already placed when its module changes state.

The fix is to push a redraw to every placed instance of the affected provider whenever its module toggle flips. Each provider's own update logic then decides between the disabled layout and the normal one, using the mod_disabled string with module_task_widget_name or module_log_widget_name. I prefer this to checking the setting only on the next periodic update, because that would leave the widget wrong for an unknown time. Both directions matter. Switching off must replace the content, and switching back on must restore the first task or the log name and make the plus button visible again. The log widget needs its value set to "?" and plus set to INVISIBLE while disabled, so nobody can log into a disabled module.

The test places a task widget with id 81 and a log widget with id 82, with real data behind them. It toggles both modules off and checks the text in tasks_left, name and value and the visibility of plus. Then it toggles both on and checks task1 and plus again. ConfTest also calls WidgetsTest.press, so that helper probably needs to be reachable from other test classes.